The test suite has several overlapping helper classes: one for the long-rent tests, one for the hourly tests, and the old-flow helpers Calls and OldFlow. Each copies the same steps, such as waiting for calls to settle, logging in, opening the next screen and reading toasts. Tests should draw those steps from one shared place so the copies cannot drift apart. In the long-rent order tests, the three payment tests should also stop repeating the same open-and-pay sequence and differ only in the payment option they pick.

The long-rent order tests currently import login, next, pick, row and settle statically from LongRentTesting. The old-flow activity tests get settle from Calls and next from OldFlow, and reach HourTesting for post. There is now a single shared Testing class in the root test package. It already provides settle and until, and it also holds the old flow's user as OLD_FLOW_USER. The other test files are moving their imports onto it, and this file has to follow, or it will keep pointing at a helper that is being folded away.

For this file, the import change is mechanical. Testing has to expose login, next, pick, row and settle under the same names, and their behaviour has to match LongRentTesting's, because the tests call them unchanged. settle is visibly there, with the same looper-draining loop over the OkGo dispatcher and the backend's in-flight count. I still need to check that login, next, pick and row came across with identical signatures. In particular, next has to keep returning the started activity typed by the class passed in, since open() returns next(LongRentOrderDetailActivity.class).

The second problem is inside the file. paysTheDueRentFromTheBalance, aBalanceShortOfTheRentIsNotCharged and alipayLeavesTheRentUnpaidUntilTheProviderSaysPaid each repeat the same seven steps. Each opens the third order's detail with open(2), clicks R.id.button and settles. It then takes the latest popup window's content view from the Robolectric application shadow, clicks a payment radio button, clicks R.id.tv_confirm and settles again. Only the radio id differs: rb_balance twice, rb_ali once.

I'll pull those steps into a private helper, payTheDueRent(int way), which takes the radio id. I keep it inside this test class rather than moving it into Testing, because it depends on this screen's layout and on the fixture's order at index 2. That is not a cross-suite step. The helper returns nothing, because none of the three tests uses the detail activity afterwards. They only assert on backend state and on the latest toast.

Each test must keep its own setup before the helper runs. The balance test sets the user 10001's balance to 5000 before paying. The short-balance test deliberately does not. Ordering matters here: the helper must do only the opening and paying, never the setup. The assertions stay exactly as they are. The balance test expects 2000 left and status 2 on L00000001. The short-balance test expects the toast text "余额不足" and status still 0. The Alipay test expects payment ref "1" to be unpaid with amount 3000.

The tests themselves pin down the behaviour. If these three still pass with identical assertions after the move, the extraction is faithful for what those assertions check, but that alone does not show the shared helpers behave the same. Once nothing imports LongRentTesting any more, it can probably go away with the other old helpers, but I'll check for other importers before deleting it.